The banner view crashes or misbehaves when its data list is empty. It tries to apply annotated data for a current page that does not exist. It also fails on actions whose "data" field is not an array, even when the action is not "reloadData". Both cases should be handled gracefully.

Right now, after the adapter is created and the page indicator is bound, the view always calls setAnnotatedData with the JxBannerView's current page. When `datas` is empty there is no page to annotate. setAnnotatedData reads mBannerAdapter, probably indexing into the data for that position, so it can throw on an empty list. I'll guard the call so it only runs when `datas.size() > 0`. The ordering comment still holds: it runs after the adapter exists. The cheaper alternative, an emptiness check inside setAnnotatedData, is possible, but the guard at the call site keeps the intent clear.

In the action handler, `data.getAsJsonArray()` is called before the action type is checked. Any action whose data is an object or a primitive therefore throws, even though only "reloadData" needs an array. I'll move the conversion inside the "reloadData" branch. Tests should cover binding with an empty list and dispatching a non-reload action whose data is an object.